The click listener relies on two small project helper classes, one for estimating a collection's size and one for checking whether text is blank. The Kotlin standard library already provides both behaviours, so the helpers are redundant. Other click listeners are dropping the same helpers as well. This file should stop depending on them so the helpers can eventually go, with no change in behaviour. The report sheet's reason list and the chat-count increment must keep working as they do now.

In the report bottom sheet branch, the list of tag texts is presized with CollectionUtils.collectionSizeOrDefault(reportTags, 10), which probably gives the real size when reportTags is a Collection and 10 otherwise. In the chat-count branch, StringUtils.isBlank(txtNoOfChats) decides whether the count resets to 0 or goes up by one. Both are thin duplicates of kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.StringsKt.isBlank. I call those directly with the same arguments, including the default of 10, and then drop the two imports. The null check in front of isBlank stays, because StringsKt.isBlank expects a non-null CharSequence. The presize value only affects capacity, so the contents of the reason list can't change.

The thing to confirm is that the local helpers really match the stdlib. StringUtils.isBlank should treat whitespace-only text as blank, the same way StringsKt does. If it used a narrower whitespace rule, the point where the counter resets would move. I use fully qualified names instead of new imports so they don't clash with other names in this file. A test should pin down the counter: null, empty or whitespace text gives 0, and "4" gives "5". It should also check that the report reasons list keeps every tag's text in order.